Screens that open another fragment should all record it as the app's current fragment in one consistent way, by assigning the shared current-fragment value directly. That value decides duplicate detection and which tab is highlighted, so it has to stay reliable. Separately, tapping delete on a non-default address should not reset the in-progress new-address state, especially if the user then cancels.

Right now every navigation point here (opening the address location screen for add or edit, and going to the basket after choosing an address) calls MainActivity.setCurrentFragment after addFragment. Other screens do the same: the market, offer, search and order-details code. Yet the companion object already exposes a var currentFragment. I want callers to assign that property directly. A Kotlin var in a companion generates a JVM setter with the same name and signature as an explicit setCurrentFragment(Fragment?), so keeping both would clash. I'll give the property setter a different JVM name and keep the function as a thin wrapper that assigns the property. Removing the function outright is tempting, but other files may still call it and would need a look first. Each call site becomes a plain assignment of the fragment it just added, so behaviour stays the same.

In delete(), a default address still only shows the "can't delete default" toast. For any other address, initNewItem() runs before deleteConfirmation even opens. That probably clears whatever new-item state this fragment holds, even when the user backs out of the dialog, so I'll drop that call. A test should check that cancelling a delete leaves that state alone, and that each navigation sets MainActivity.currentFragment to the fragment that was just added.